An album's tracks come from four parallel string arrays in resources (files, titles, descriptions, track types). Some entries are not audio files but remote M3U or PLS playlists or podcast RSS feeds, and these should become the individual tracks they list; today nothing in the playlist code does that. Expansion needs network access, so it has to be cancellable from another thread, and a source that cannot be fetched or parsed should fail the build rather than give a partial list. We also want to save a playlist to an app-private file and read it back, with the file's time.

Playlist already holds what a playlist needs: its id, title and modes, and a list of AudioItem entries with a matching play order that setItems resets to identity and shuffle can reorder. It also converts to and from JSON through toJson and fromJson. AudioItem.TrackType already marks some types as expandable through isExpandable, and fromToken maps a resource token to a type. What is missing is the code that turns an album's resource arrays into a Playlist and that expands those expandable entries. Nothing writes a playlist to disk either, even though JSON is already available to do it.

I'll add a nested builder. It collects the Playlist's descriptive fields as public fields, adds tracks from either resource ids or raw arrays, and copies everything into a new Playlist in build. Fetching blocks, so a constructor or a static factory won't do. The caller runs addTracks on its own background thread, and a separate cancel call from another thread sets a volatile state and disconnects the volatile connection that is currently open. An explicit state enum covers the cases: only a PENDING builder starts. RUNNING becomes DONE, FAILED or CANCELLED. build returns null for the last two. When cancel disconnects mid-read, the read throws an IOException, so the catch must not overwrite CANCELLED with FAILED.

The parsing has edge cases. The arrays may be uneven, so a small helper returns an empty string past the end of titles, descriptions or types. Entries in a source can be relative, so I resolve each one against the source URL before storing it. In M3U, an #EXTINF line supplies the title and length for the next non-comment line. If the length token is not all digits, which covers -1, the entry is a live stream, and the title falls back to the album entry's title when it is missing or empty. In PLS, the File, Title and Length keys are matched case-insensitively and grouped by number, and a sorted map keeps them in numeric order. An entry with no File is skipped. A missing length, or one starting with a minus, counts as live. In RSS, only enclosures whose type starts with "audio/" become remote files, using the item's title and description. I read the body as UTF-8 and use the same timeout for both connect and read.

When shuffleMode is SHUFFLE, build calls shuffle after setItems. Otherwise the order stays sequential.

The file store is a second nested class with its own volatile state that another thread can set to CANCELLED. load reads the app file through openFileInput, records lastModified as the timestamp, and stops copying if it sees a cancel. read parses the loaded text with fromJson and wraps a JSONException in an IOException. save writes the toJson output with MODE_PRIVATE and then records the file's time. A single finish helper moves the state to DONE or FAILED unless a cancel already happened, so a cancel is not lost when a step ends. A missing file surfaces as FileNotFoundException from load. No other class needs to change, but callers that currently build playlists by hand probably still need a look so they use the builder.

Tests should cover several things. For M3U, check titles, the live flag for -1 versus a numeric length, and relative URL resolution. For PLS, check that out-of-order numbering comes back sorted and that entries without a File are dropped. For RSS, check that non-audio enclosures are ignored. A fetch that fails should make build return null and leave the state FAILED, not CANCELLED. A cancel during a slow fetch should make build return null with isCancelled true. A builder in SHUFFLE mode should produce a permuted order. For the store, a save followed by load and read should round-trip the playlist, and cancelling before load should make read return null.